The Incharge tests open the re-schedule screen in the same way in two places. Each time they build the activity, touch the employee-name field with a hand-made motion event, and wait for the shift's employees to load. The offline test sends that raw touch event a second time. Because the setup is copied, a change to how the screen opens or to what "loaded" means has to be made in every copy, and the tests are harder to read. I want each test to state its setup in one readable step and to keep exactly what it checks today.

Today reschedulesAnEmployeeToAMachine and rescheduleOfflineClearsTheLoader both start with the same block. They build MachineReScheduleActivity through listening(Robolectric.buildActivity(..., open(MachineReScheduleActivity.class, "Re-schedule", "RESCHEDULE")).setup()) and find txtEmpName. They then take SystemClock.uptimeMillis() and send a MotionEvent ACTION_DOWN at (1, 1). Last, they wait until the field's adapter is non-null with a count above zero. Further down, the offline test reassigns the local `now` and sends that same ACTION_DOWN again after the network goes away.

The need is plain duplication, and it is the same pattern the other test classes are tidying. The message test is gaining a teaBreak() helper. The excavator and diesel tests are moving their media-player setup into a shared players() in AppTest. So I'll follow suit here.

I'll split this into two private helpers. The first, reschedule(), opens the screen, touches the name field, waits for "the shift's employees" and returns the screen. The second, touch(View), holds the raw ACTION_DOWN dispatch. Splitting it this way matters because the offline test needs the touch without the wait. After it goes offline, it touches the field again to check that the loader stays down, and an adapter wait there would be wrong, or at least beside the point. Keeping touch separate lets that second touch be one line with no mutable `now` left behind.

I considered moving reschedule() into AppTest, the way players() went there. Only InchargeTest opens this screen, though, so a private method here is enough. touch() can be static because it uses no instance state. It stays a plain ACTION_DOWN, and I won't add an ACTION_UP, because I don't want to change what the screen reacts to. The activity probably starts its employee load on the touch, and a full click might behave differently.

On edge cases: each test still looks up txtEmpName after calling reschedule(). That is a harmless second findViewById and keeps each test's locals clear. The wait condition and its label stay exactly as they are now, so a slow load still fails with the same message. In the offline test, the order is unchanged: the screen loads online first, then the connectivity shadow is set to DISCONNECTED. That order matters, because the first wait needs the server to answer.

Nothing else in this file has to change. pick(), item() and the other helpers stay as they are. MaintenanceTest already calls InchargeTest.item, which stays. The tests themselves should still pin down the same behaviour. Picking 1005 must show the tippers, and 1006 tagged to EX-02 must appear on the server after confirming "Want to assign EX-02 ?". Offline, the loader must not be showing, "Check internet connection..." must be shown, and the loader must still be down after the second touch. I'll run both tests to confirm they pass as before.